Loading the next page of the course list can fail, for example when the network drops. Today nothing happens when it does: the loader keeps spinning, no message appears, and the page that failed is skipped on later scrolls. Scrolling can also start a second page request while one is still running, and a late answer can overwrite a newer list. A failure should stop the loader and tell the user. Scrolling again should retry the same page, and only the latest request should count.

Right now `onError` in the activity is empty, so the loader that `requestCourses` shows is never hidden after a failure. The scroll listener increments `pageNumber` before each request and never decrements it, so after a failure the next scroll asks for the following page and the failed one is lost. The static `CoursePresenter.courseCall` is cleared only when a list arrives. Nothing checks it before a new call, so fast scrolling or a new search can leave two calls running. Whichever answers last wins, even if it is the older one.

I'll treat `courseCall` as the one-request-at-a-time marker. The scroll listener only asks for a page when it is null. `requestCourses` cancels any call still running before starting a new one, because a search or the bought-courses toggle should replace a pending page load, not wait behind it. Since cancelling makes Retrofit report a failure, `CourseListCallback.onFailure` has to skip calls that report `isCanceled()`. Otherwise a cancel would raise an error snackbar and decrement the page. `onError` clears `courseCall`, hides the loader, steps `pageNumber` back while it is above 1 so the first page isn't driven to 0, and shows a snackbar. The test should stop the server and scroll to the bottom. It should then see the error text and a GONE loader. After restarting the server and scrolling again, the list should grow to 14, which shows the same page is fetched again.